The SMS functions of the integration message page are unusable. A test text message and the lookup of the modem's service centre number (getSmscNumber) both fail at once, with no reason, and the modem on the given port is never contacted. Both should really go through the SMS modem. A successful send should report success. A modem that does not answer should give a clear "connection failed" message along with the modem's return code. Text messages sent through the integration should store that failure reason, so operators can see why delivery failed.

Today getSmscNumber and sendSmsMessageTest in the message service do nothing except return a bare ZKResultMsg.failMsg(). The caller gets a plain "fail" with no message text and no code, and the serial modem is never opened. That is why the controller test can only check that $.ret is "fail". The SMS modem module already provides connect, getSmscNumber and testSend, so I will inject SmsModemMessageService into the service and delegate to it. Talking to the port directly from here would duplicate that module.

The parameter names of sendSmsMessageTest are unclear. The controller actually passes the port, the service centre, the receiver and the content, in that order, as smscName, mobile, content and sign. I will keep the signature the controller calls and map the values by position onto a SmsModemMessageBeanItem. A return equal to SmsModemConstants.SMS_RETURN_SUCCESS becomes success. Any other return becomes failMsg("vid_ivs_connectFail"), and the raw code goes into data in both cases. For getSmscNumber, the module signals failure with the string "error", so that value maps to the same connect-fail message and anything else is returned as the number. I also need to update the comment on sendMessage, because SMS now goes through the modem.

In the tests no modem answers on COM1. The sendMessageTest call should therefore give msg vid_ivs_connectFail with data -5, which is presumably the module's code for an unanswered port. The getSmscNumber call should give the same msg. For the stored SMS record (subject "Pub1"), I will now check that its failMsg is vid_ivs_connectFail instead of checking sendStatus.